The softkey label sets are misnamed. The set shown while a level is running is called keysPause, and the single-confirm-key set shown on title and result screens is called keysContinue. Rename both after where they are used, without changing anything the player sees.

In this screen, the level intro (tip text plus level number) and the result screen for texts[129] both set the HUD to GameConfig.keysContinue. When play starts, in case 25 after the timer is set, it switches to GameConfig.keysPause. That set has an empty left key and texts[27] on the right, and it is simply the in-game HUD. Board also uses it when the cursor cell is empty, as the counterpart of keysSelectPause. So "pause" names an action rather than the state, and "continue" misdescribes a generic confirm-only set that MenuManager also passes to openHighScores. I'll rename them keysPlay and keysOk.

This is a pure rename. I'll do it in the GameConfig declarations and the GameManager construction, keeping the same Font2 arguments. Then I'll update every use in this file, FreePlayScreen, ArcadeScreen, LevelScreen, MenuManager and Board. I won't add aliases, because two names for one object would only invite drift. keysContinueBack is a different set, and I'm leaving it alone here. To verify, the project should compile with no reference to the old names, and every screen should show the same labels before and after.